Connection coroutines such as ConnectPcSuspend declare their Compose state holders with the opaque type t0.s0_2: the stored fields, the constructor parameters, and the local copies in p and the resume path. A reader can't tell from these declarations that they are ordinary Compose mutable states, even though the code only ever calls getValue and setValue on them. I want every such declaration to use the standard Compose MutableState type, so the class reads like normal Compose code and matches its neighbours. Behaviour must stay exactly as it is now.

ConnectPcSuspend is a coroutine step. It holds five state holders: presentationStateHolder, currentPcInfo, connectionState, statusMessage and lastConnectedAt. All five are typed as t0.s0_2. The p method copies statusMessage and lastConnectedAt into locals and builds a fresh instance. The resume path, when stopped.d is false, writes presentationState into presentationStateHolder through setValue and then goes on to the PC info. Nothing here uses anything beyond setValue, and elsewhere getValue, so the opaque type adds nothing.

I want to declare these as androidx.compose.runtime.MutableState. That means adding the import and retyping the fields, the constructor parameters and the locals. The cheaper option would be a comment beside each field. It would still leave t0.s0_2 spread through the sibling classes, ConnectionMonitor and ConnectionWatcher. It would also leave it in the AppScreensKt helpers setStateValue and reportConnectionLost, and in the casts after t0.n_2.w and h1.h_2.c. Those are being moved to MutableState at the same time, and the callers pass these fields straight into them, so the types have to agree everywhere. Using the public interface rather than a concrete state class also keeps every existing setValue call valid.

The risk is type compatibility. Whatever t0.n_2.w returns, and whatever the PrefsReader factories produce, must really implement MutableState. If they don't, the casts in AppScreensKt will fail at runtime instead of at compile time. That still needs checking. Any other constructors of ConnectPcSuspend must now pass MutableState-typed values, and other files changed alongside this one probably cover that. Control flow stays the same: the stopped.d guard still skips every write. A test should drive the resume path with stopped.d false and check that presentationStateHolder receives the given PresentationState. It should then set stopped.d true and check that nothing is written, not even connectionState. A compile of the whole project will catch any call site still handing in the old type.